The base class shared by the filter screens now exposes the title, search hint, search visibility, navigation view model and recycler view as properties. It also reports the attribute name as possibly null. The text-input filter screen still overrides and calls the old getter functions, so it no longer builds. It needs to follow the new contract, like the other filter screens, and show an empty title rather than fail when there is no attribute name.

Right now this fragment overrides getTitle(), getSearchHint(), isShowSearch() and getFiltersNavigationViewModel() as functions and calls getRecyclerView() when it rebuilds the text row. The base class probably now declares these members as properties, and getAttributeName() probably returns String?. So those overrides no longer match, and returning getAttributeName() straight as a non-null String fails type checking. The fix is to override each member as a property and to apply orEmpty() to the attribute name. That way a missing name gives a blank title instead of a null where a String is required. The row update should read recyclerView directly.

I am writing these as properties with custom getters, not stored vals. The navigation view model lookup goes through findNavController() and the nav graph's store owner, so it can only run once the fragment is attached. Creating it at construction would fail. getNavGraphId() still seems to be a function, since the other screens call it that way, so I keep calling it. A test should check that the title is empty when no attribute name is set, that search stays hidden and that the hint is null.